Reading a byte range from a file through the JSR file handle can come back with part of the buffer silently left as zeros, because a single skip or read may take fewer bytes than asked. Listing a directory can also leak an open file connection when the list call fails. Range reads should fill the buffer whenever the data exists, and directory connections should always be closed.

Right now the range read opens a fresh input stream, calls skip(i) once and read(abyte0, 0, j) once, and ignores both return values. Both calls may legally do less than requested. When that happens the stream sits at the wrong offset, or the array is only partly filled, and the caller gets a j-long array with wrong or zero bytes and no sign of it. I'll loop instead. Keep skipping the remaining offset while skip returns a positive count. Keep reading into the unfilled tail while read returns a positive count. Stop early at end of stream, meaning a return of -1, or when a call makes no progress, meaning 0. The array stays j long, as the comment promises, so short files still give a zero-padded tail rather than an exception.

In the listing path, the connection is opened and list() is called on it in one expression. If list() throws, close() never runs. I'll split the open from the list and put the close in a finally block. SiemensFileHandle has the same pattern and needs the same fix. A test should use a stream that returns small chunks from skip and read, and check that the bytes land at the correct offset.